The recordings category list loads its thumbnails through a transformation class and a request option whose names (k_2 and c()) say nothing about what they do. The code should use the real, readable Glide names so anyone reading the adapter can see how thumbnails are cropped, rounded and shown.

The adapter's bind method loads each recording file with Glide, overrides the size to imgWidth by imgHeight, and applies a MultiTransformation of k_2 followed by RoundedCorners(imgRadius), then calls c() before into(holder.imgRecord). The comment above says the rounded corners are applied last, so the first transformation is probably a crop step. I infer it is CenterCrop, and that c() is the option that turns off the load animation. I still need to confirm both in Glide's API before I rely on that. The import of s1.k_2 is unclear and has to go. The same kind of unclear name shows up elsewhere, for example CustomEditText extends androidx.appcompat.widget.k_2, which is really AppCompatEditText. So this is a wider cleanup, and other files need the same treatment.

I am replacing the names with the real classes and methods, CenterCrop and dontAnimate(), instead of adding wrappers or aliases. That keeps the call readable and ties it to the documented Glide API. The order of the transformations stays the same, so the corners are still rounded after cropping. A test, or at least a visual check, should confirm that thumbnails still come out center-cropped with rounded corners at the overridden size and appear without a fade-in. That would show the renamed calls behave the same as before.